The loading-visibility state that the partner list and swipe-refresh list bindings observe is a boxed ObservableField<Integer>, which allows null and boxes every update. The visibility should instead be a primitive observable int, and both bindings should still track it and update correctly.

In PartnerListBindingImpl the view model's getLoadingVisibility() result is registered at local field slot 0. onFieldChange casts the incoming object to ObservableField<Integer> and passes it to onChangeViewModelState, and executeBindings declares the viewModelState local with the same type when dirty flags 13 (1|4|8) are set. Since the view model is moving to ObservableInt, every place that names the type has to follow: the cast, the handler's parameter, and the local. Otherwise the cast would throw at runtime or the assignment would fail to compile.

I keep the dirty-flag handling and the slot as they are and change only the type. Any unboxing or null fallback on the value read from viewModelState, which is outside these hunks, still needs a look. SwipeRefreshListBindingImpl's onChangePagingState and its flag-7 block need the same edit. A test should bind a view model, toggle loading visibility, then swap or null out the view model, and check that the view's visibility follows each time.